After a passenger logs in by SMS code (or by password) during a running session, the Baidu map SDK never gets the privacy agreement or its initialization. That only happens at app start when a token already exists. Map screens should work right after login, without restarting the app.

Today `InitApplication.onCreate` agrees to Baidu's privacy terms and calls `SDKInitializer.initialize` only if a token is already stored. A passenger who logs in during the session gets a token saved by `SmsCodeActivity` before moving to `MainActivity`, but the SDK is never set up. The map is then unusable until a cold start. I don't want to duplicate the three SDK calls in each login screen. Instead I am making `setBaiduAgreement` public and static, taking a `Context` and using its application context. I call it from the SMS login success path right after the token, passenger data, phone and area code are saved. I wrap the call in `runOnUiThread` because that callback probably runs off the main thread. `PasswordActivity` needs the same call.

Tests should check that after an SMS or password login the SDK has a context set. That means test teardown has to clear `SDKInitializer`'s static context, so one test doesn't leak into the next. `signIn` should go through `app.onCreate()` rather than calling the SDK directly.